The data source holder names its pool list `hikariDataSourceList` and the pool it builds `hds`, but the pool is a Druid pool. The names suggest HikariCP is in use, which misleads anyone reading or debugging connection handling. Rename these so they describe what the code really does. Behaviour must stay exactly as it is.

`DataSourceHolder` is an enum with a synchronized `getDataSource(DataSourceInfo)`. When its list is empty, it builds a `DruidDataSource`, sets the MySQL driver class, and strips the first nine characters ("jdbc:log4") from log4jdbc-style URLs. It then sets username, password, maxActive 10 and minIdle 1, adds the pool to the list and returns the first element. The list is called `hikariDataSourceList` and the local is called `hds`, which are probably left over from an earlier HikariCP setup. Both now misdescribe the code. I'm renaming the field to `dataSourceList` and the local to `druidDataSource`.

I'm not renaming the field to something Druid-specific, because it is typed as `List<DataSource>`. A generic name matches that type and won't go stale if the pool implementation changes again. The field is private, so nothing outside the enum should break, though a quick search for reflective or textual references is cheap. This is only a rename. The lazy single-entry logic, the URL stripping, the pool sizes, the caught-and-logged exception and the `get(0)` return all stay as they are. A test, if one exists, only needs to confirm that repeated calls still return the same instance and that a "jdbc:log4" URL is still stripped.